In the multi-choice list adapter, asking which rows are checked sometimes gives the wrong rows, or fails with an index error when keys are requested. After the list gets new items, the old check marks also stay on the same positions. Checked positions and keys should match what the user actually ticked, and a new list should start with nothing checked.

Today getCheckedPositions and getCheckedKeys loop i from 0 to checkedStates.size() and call checkedStates.get(i). checkedStates is probably a SparseBooleanArray keyed by position. Only bound or explicitly set positions have an entry in it. So size() is the number of stored keys, not the highest position, and get(i) treats a count as if it were a position. If positions 3 and 7 are checked, size() is 2. The loop then looks at positions 0 and 1 and misses both checked rows. Iterating with valueAt(i) and keyAt(i) visits exactly the stored entries and returns their real positions. Then items.get(keyAt(i)) gives the right entity for getCheckedKeys.

setItems replaces the list but leaves checkedStates as it was. Because states follow positions, ticks would carry over to unrelated rows, so I clear them there. A test should check non-contiguous checked positions and confirm both methods return them. It should also check that setItems resets the selection to empty.